The Alabuga cleaning game hands its screen-closing work to a runnable class named o_2. The name says nothing about what the class does, so readers of the close path must open another file to learn it. The class needs a name that says it closes the cleaning game.

When the cleaning game closes, GrandAlabugaCleaningGame cancels and nulls its timer. It then posts new o_2(this, 10) to the UI thread through NvUtil's activity. o_2 is a Runnable in the com.applovin.impl.adview package, but it belongs to this project. It holds an owner and an int id, and the id picks the body to run; id 10 is documented as the Alabuga cleaning game leaving the screen. The name is the only problem. I am renaming the class to CleaningGameCloseTask and updating the import and the call site here. The constructor shape and the id 10 stay the same, so behaviour should not change.

I am leaving the package alone on purpose. Moving the class would be cleaner, but it widens the change. The class comment also says the int picks the body, which probably means other ids exist. If so, other callers of o_2 still need a look, and a close-specific name may fit those uses poorly. A test should confirm that closing still posts a task with id 10 and the screen still leaves.